The account settings screen refers to shared login state and scene helpers by names that no longer match the rest of the app. The login scene records the signed-in account, password and login type (typed account, Facebook or Google) under one set of names, but this screen reads the same values under names like "buildDebugInfo" that hide what they mean. The customer-service button and the exit sequence also use helper names that differ from the other scenes. I want this screen to use the same names as the other scenes, with no change in behaviour.

Today the customer-service case (10003) calls AppHelper.sayTextDelay(getActivity(), false, 0), and the exit path starts its SequenceAction through runAction. When the user submits a change, the entered account is checked against AppHelper.currentAccount, and an account equal to the current one is sent as an empty string. Before the LoginTask runs, previousAccount and previousPassword are snapshotted from currentAccount and currentPassword. In the result handler, AppHelper.buildDebugInfo decides the branch. For 0 the saved entry stored under the old account is renamed, and its password is re-encrypted only when it differs from the snapshot. For 1 and 2 only FBAccount or GGAccount is written.

The login scene writes AppHelper.account, AppHelper.password and AppHelper.loginType, and its comments define loginType 0, 1 and 2 as typed, Facebook and Google. So "buildDebugInfo" here is almost certainly that login type under a misleading name, and currentAccount and currentPassword are the same credentials. I will move this screen to account, password and loginType. I will also use showServiceDialog, which the login scene is moving to for its support button, and addComponent, which the record screen is moving to for its exit sequence. I prefer one name per concept to keeping aliases on AppHelper. Aliases would leave two spellings for one piece of state, and a reader could not tell whether they can drift apart.

Nothing about the logic should move. The compareTo against the current account, the ignore-case match on the saved entry, and the password comparison against previousPassword all stay as they are. The snapshot must still be taken before execute(), because handleLoginResult depends on it to find the old entry. The call to the service dialog keeps the same arguments, false and 0. The declarations in AppHelper and on BaseScene probably need the matching renames. LoginScreen, LoginScene and RecordScreen carry parallel renames such as findChildByKey and addChild with an index. The files not yet touched still need a look for leftover uses of the old names, since any leftover use will stop compiling.

A test should pin down the following. With loginType 0, changing the account rewrites UseAccount and renames the saved entry. Its stored password changes only when the new password differs. Submitting the unchanged account sends an empty string. With loginType 1 or 2, FBAccount or GGAccount receives the new account. Pressing customer service opens the service dialog, and the exit path still runs its sequence and reaches exitApp.